Grouped push notices are out of step with how notices are now built. The code that puts a child notice into a group, and the code that posts the group's summary, decide from a "use group" flag on the notice record. The display code now fills in a "show with group" flag instead, from the should-show-with-group check. Grouping has to follow that flag again. The display path also needs three shared helpers in the group helper: one that says whether push events can be written to UEP right now, one that records the notify event for a message with no link, and one that logs each posted notice's source and title.

Today prepareGroup and the summary-posting method below it only act when the record has a message state and `record.useGroup` is true. The display code now sets `info.showWithGroup` from `NotificationGroupHelper.shouldShowMsgUseGroup()`, and it fills `info.state` where it used to fill `info.ext`. So the group helper reads a flag under a name the record no longer carries in that role. Both checks should read `showWithGroup`, and the javadoc that names the flag should say `showWithGroup` too. I could keep `useGroup` as a second field that mirrors the first, but that leaves two flags that can drift apart. One name, set in one place, is cleaner. Other readers of `useGroup` across the project still need a look.

The display path also wants a few small hooks, and I'd rather keep them next to the existing UEP push-event code than have callers reach into UEP themselves. Whether an event can be written is simply whether `UEP.getEnvironment()` returns non-null. If no event engine is running there is nothing to take the event, so callers should skip it.

The linkless-message event passes the channel name and URL string straight to the existing `addUepPushEvent`. That method probably already catches and logs its own failures, through the `addUEPPushEventCore` error path. The posting log is one trace line at info level, "notice posted, source=…, title=…". A null source or title just prints as "null", which is fine for a log.

Tests should pin down the following:
- prepareGroup sets a group only when the state is non-null and `showWithGroup` is true.
- prepareGroup sets no group when either condition fails.
- The summary path follows the same condition.
- The can-write check returns false when the UEP environment is null.